The web-view activities no longer match the base activity they extend. The base now declares the toolbar and content view as abstract functions rather than properties. The shared launch helpers now use different parameter names and take "from"-style pairs for their extra parameters. The Renreren linking modal activity should compile against that API again, while opening the same page with the same values.

Today the activity's companion launches itself by calling Launcher.startActivity with an explicit activity = this. It passes activityClass, viewName, screenCode, titleResId and params. It also overrides toolbar and contentView as properties backed by the lazily inflated ToolbarLayoutBinding. The base class now declares getToolbar() and getContentView() as abstract functions. Its launch helpers take List<Pair<String, String>> for additionalParams, so the old overrides and named arguments no longer line up. I turn the overrides into functions that return the same binding.toolbar and binding.root. For the launch call I follow the pattern InquiryFormActivity uses with Launcher: wrap the call in with(Launcher) so the receiver Activity is picked up implicitly. The arguments map over as clazz, logViewName, path, errorDataNameId and additionalParams.

Values stay as they are. That means place.linkingPath, the "/linkingToRenrerenModal" path, the akrCode, the linking_option_renreren string used for both the title and the error name, and the single "from" pair. The pair list now matches the new parameter type with no conversion. A test should check that the started intent carries the same path, akrCode, title and serialized "from" param as before.